In RewardedAdController's impression callback, the "ad_rewardedExtra_impression" event goes to AdjustEvents through two single-use local variables. They add noise without adding meaning. The code should be tidied so the send reads as one direct call, with the same event, params, priority and listener behavior.

When a listener is set, the impression path copies AdjustEvents.sender into eventSender and this.featureFlags into flags. It then calls sendImmediateEvent with the listener, the flags, the event name "ad_rewardedExtra_impression", this.eventParams and EventPriority.IMPORTANT.getValue(). Neither local is used again, so they only lengthen the block. I'll inline both into the call and keep the local listener copy, because it is what the null check guards. The order of calls after it stays the same: FAdsEvent with the same name, params and priority, then FAdsOnImpressionRevenue(3, impressionData).

Reading AdjustEvents.sender and this.featureFlags at the call site instead of a line earlier is the same thing inside this method, so behavior doesn't change. No other code has to change. A test only needs to confirm that an impression with a listener set still sends one immediate Adjust event with the same arguments, followed by the two listener callbacks in the same order.